PayResultDialog.show looks up its pay_fail_width dimension through a resource-helper accessor that does not match the helper's current method names, so the dialog no longer compiles and cannot be shown. The payment-result dialog should again be sized from pay_fail_width, without changing its behavior.

Right now show() takes the dialog width from host.getContext().getResources().getDimension(ResourceUtils.getDimen("pay_fail_width")). It builds RelativeLayout params with that width and WRAP_CONTENT height, then centers the page in its parent. The resource helper is now ResourceUtils in com.rennonix.sdk.ui. It exposes getLayout, getId, getString, getDrawableId and getDimenId, all of which look up names through getIdentifier on the stored context. It has no getDimen, so this call does not resolve. The smallest fix is to call ResourceUtils.getDimenId with the same name, the same way IndicatorPointView now reads its dimensions. I won't add a getDimen alias to the helper. That would leave two names for one lookup. The other dimension caller shown, IndicatorPointView, already uses getDimenId.

One edge case is ordering. getIdentifier uses the static context, so ResourceUtils.init has to run before show(). Otherwise the lookup fails on a null context. I still need to check where init is called. I also need to check that pay_fail_width still exists: getIdentifier returns 0 for a missing name, and getDimension would then throw. A test should show a PayResultDialog after init and confirm its width equals the resolved pay_fail_width value. Any remaining references to the old ResourceUtil class or to getDimen elsewhere still need a project-wide search.